When the share screen uploads the chosen images one after another, each item from the view's image list has to be cast to a raw HashMap before its "itemImage" bitmap can be read. This causes unchecked-cast warnings and is easy to get wrong. The image items should be typed, so the presenter can read the bitmap directly.

Right now `viewHolder.getImageItems()` probably returns an untyped list. That forces `SharePresenter` to cast each element to a raw `HashMap` before calling `get("itemImage")` and casting the result to `Bitmap`. The fix belongs in `PublishView`: it should declare its image items as a list of maps keyed by String, probably `List<HashMap<String, Object>>` or a `Map` equivalent. The presenter can then drop the intermediate cast and the `java.util.HashMap` import. The `Bitmap` cast still stays, because the map values are mixed.

The upload sequencing stays as it is. With three images it publishes once `uploadedCount` reaches 3. Otherwise the trailing add-image item is skipped, and it publishes when `uploadedCount` equals size − 1. Anywhere else that builds or reads these items, such as the adapter filling the grid, probably has to adopt the same element type. I still need to check those places.

A test should confirm two things. First, bitmaps are pulled from the right index and uploads go in order. Second, publishing happens at the same counts as before.